Every screen inflates its layout and gets its binding through an unclear helper, `e.k.e_2.a`, often with a manual cast to the binding class. The screens should use the standard AndroidX data-binding entry point so the code is readable, typed and maintainable.

Right now `SweetRecipesActivity.onCreate` sets up its layout by calling `e.k.e_2.a(this, R.layout.activity_sweetrecipes)` and casting the result to `SweetRecipesBinding`. What that helper does inside is unclear. Presumably it sets the content view and returns the generated binding, but the name tells a reader nothing. I want `DataBindingUtil.setContentView(this, layout)`, which sets the activity's content view and returns the binding. Its generic return type lets the assignment to the binding field infer the type, so the explicit cast can go. Keeping the helper as a thin wrapper would keep an extra indirection and no gain, so I'd rather call AndroidX directly.

The same pattern appears in Splash, SecondaryMenus, Details, PrivacyPolicy, TermsConditions, MoreApps, WebView, Disclaimer, Support and AboutApp, so each needs the same replacement and the `androidx.databinding.DataBindingUtil` import. Once nothing calls `e.k.e_2` any more, it can probably be deleted, but I still need to check for remaining callers. A test should launch each screen and confirm that the binding is non-null and its views, such as toolbars and recycler views, are wired to the inflated layout.